When the coin-balance request returns a body that isn't valid JSON, or whose content field can't be parsed into a coin list, the callback crashes instead of failing gracefully. It should show the same "获取数据失败！" toast used for other fetch failures and leave the screen as it is.

Right now ConvertMyCoinCallBack's success handler parses the reply in a nested call. Gson first turns s into a ResultEntity and then reads getContent() as a list of UserCoin through ConvertMyUserCoinTypeToken. If either step meets malformed JSON, Gson throws, and nothing in the method catches it. The exception escapes the callback and probably takes down the app. The empty-or-null branch only runs when parsing succeeds.

I'll wrap both fromJson calls in a single try and catch JsonParseException. That is Gson's common parent for syntax and mapping errors, so a broad catch isn't needed. On that path I show the existing failure toast and return before activity.coinText or anything else is touched. A null or empty list still goes through the current "0" branch. The same parsing pattern exists in the sibling coin callbacks, and each gets the same treatment. A test should feed a malformed body, expect the toast and no exception, and check that coinText is unchanged.